On the fund screen, pull-to-refresh and switching the content fragment do not follow the refresh path the other fragments use. The screen's data should reload the same way everywhere: arguments handed to a new fragment should be tracked, argument-dependent preparation should run only when they change, and data should load on every refresh.

Right now FundScreen's onRefresh calls contentFragment.reload(). When it swaps fragments, it creates the new instance and passes the arguments through setScreenData(args) before adding it to R.id.fund_frame. BaseFragment already has refreshOnShow, which checks pendingRefresh. Its comment says prepareReload runs only after the arguments changed, while loadData runs every time. The two calls FundScreen makes probably skip that bookkeeping. That would mean a pull-to-refresh redoes the preparation needlessly, or new arguments never mark a refresh as pending.

I'll send onRefresh through refreshOnShow and hand over arguments with updateArguments. I'm assuming updateArguments is what sets pendingRefresh. That still needs checking in BaseFragment, along with whether reload and setScreenData have other callers. BaseFragment also gets a thin refresh() wrapper, but calling refreshOnShow directly says plainly which path runs. The arguments are set before the transaction adds the fragment, so the first show should prepare once. If newInstance fails, the old fragment and its state stay in place. A test should check that repeated pull-to-refresh with unchanged arguments calls loadData each time but prepareReload only once.